The tag adapter's bind and view-holder code is hard to read and risky to edit. It casts bindings and the DAO to types they should already have, sets visibility with the raw numbers 8 and 0, and uses throwaway names like position2, binding2, tagItem2 and tagViewModel2 that say nothing about their role. A comment even has to explain that 8 means GONE. I want this adapter to read like normal Android code, matching the cleanup in the category, note-list and folder adapters, so later fixes to tag display are easier to review. Nothing about how tags look or behave should change.

Today onBindViewHolder in TagAdapter picks a FontDesign from NoteThemes.getColorSchemes using either selectedPosition or the saved backgroundColorPosition preference, held in a local called position2. In mode 0 it styles a tag chip: it sets "#" plus the title, tints the root background and toggles the remove icon depending on whether there is a tagViewModel, a selectionListener and an inputMethodManager. In any other mode it fills a category-style row with the title, an icon and a "(count)" string from tagRepository.tagDao.countNotesForTag. Every access to binding.root, binding.tagTitle and binding.removeIcon is wrapped in a cast to LinearLayout, TextView or ImageView. The DAO is cast to TagDao, and visibility is passed as 8 or 0.

None of that is wrong at runtime. The problem is readability. The casts hide what the binding fields actually are. The magic numbers need a comment to decode. The second branch uses binding2, tagItem2 and tagViewModel2 only because the first branch already used the plain names, even though the two branches are separate scopes. position2 says nothing about being an index into the scheme list. The other adapters are getting the same treatment, so this one should match.

The approach is mechanical. I rename position2 to schemeIndex. I drop the "2" suffixes in the else branch, since the if/else blocks don't share locals and binding, tagItem and tagViewModel can be declared again there. I replace 8 and 0 with View.GONE and View.VISIBLE and cut the comment sentence that only explained them. I remove every cast on the binding fields, the TagDao cast and the casts on AppUtils.findChildViewById in onCreateViewHolder, along with the TagDao import. I could have kept the casts and only renamed things, but then the code would still claim types are uncertain when they aren't. I keep the (LinearLayout) cast on inflate when building TagItemBinding, because inflate is a general View there.

What has to hold for this to compile needs a look before I trust it. TagItemBinding should declare root as LinearLayout, removeIcon as ImageView and tagTitle as TextView. The super(binding.root) call in TagViewHolder relies on root being a View subtype, which it should be. tagRepository.tagDao needs to be typed as TagDao, or countNotesForTag won't resolve without the cast. AppUtils.findChildViewById probably has to be generic in its return type for ImageView and TextView assignments to work uncast; the other adapters now depend on the same thing. I also need to confirm android.view.View is imported here. If onCreateViewHolder already works with an inflated View it probably is, but I'll check.

Behaviour should stay identical in every branch. That covers the same colour filters, the same visibility states and the same "(" + count + ")" construction including the null-view-model path. It also covers the same scheme lookup, which still indexes the list directly. I'm deliberately not touching logic in this pass so the review can be read as pure cleanup. The existing comments about selectedPosition overriding the preference, and about the count text, stay accurate as written.

For tests, I'd pin down the chip branch across its four cases. With no view model and no selection listener, the remove icon is GONE and the background is tinted with tagColor. With a listener but no input manager, the icon is GONE and the title is blue. With both, the icon is VISIBLE and grey-tinted on a light blue chip. With a view model, the background uses backgroundPrimaryColor and the icon is VISIBLE with hintColor. In list mode, the count text should still come from countNotesForTag. A compile plus these binding checks is enough to show the cleanup changed nothing.